In ResetTimeSetListener, onTimeSet takes its parameters as i and i2 and sets Calendar fields by bare numbers (11, 12). A comment is needed just to explain them. Readers have to decode this every time, and a wrong number would go unnoticed. The picked hour and minute should be set in a way that reads clearly on its own, with behaviour unchanged.

Right now onTimeSet(TimePicker, int i, int i2) calls calendar.set(11, i) and calendar.set(12, i2). A comment explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. After that the time is checked against resetGoalActivity.minDate and currentDate before it is stored in the dateView tag. The numbers are correct, but nothing ties them to their meaning except the comment. I'll rename the parameters to hourOfDay and minute and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants have the same values, so behaviour cannot shift. Because the code now says what it means, the comment can shrink to the part that still adds information: seconds and milliseconds keep whatever the calendar held.

The same numeric-field pattern shows up in ResetTimeSetListener2, StartScreenClickListener, ResetGoalClickListener and ResetDateSetListener. The -2 dialog button should become DialogInterface.BUTTON_NEGATIVE there, which needs the import. Those spots should change together so the style is consistent. A test should confirm that picking a time sets exactly that hour and minute. It should also confirm that the bounds check stays unchanged: strictly after minDate, and no later than presentTime.